The packet classes implementing Packet2 still override writePacketData, readPacketData and processPacket(PacketListener), but the packet interface now uses write, read and accept(Packet). These classes no longer match it, and they need to conform again so the project compiles and packets keep serializing and dispatching.

In EntityLocation, and in sibling packets such as SlotHolder, QuadFaces, SlotStack, ChunkColumns and FogEffect, each class overrides three methods. writePacketData puts fields into a PacketBuffer. readPacketData reads them back in the same order. processPacket casts its listener to PacketVisitor and calls handle. The interface they implement has probably renamed these methods, and its dispatch method now takes a Packet parameter instead of a PacketListener. The @Override annotations will then fail to compile. I only rename the signatures. Every field read and write stays in the same order, so the wire format does not change, and the PacketVisitor cast and handle call stay as they are.

Other packet classes, and any callers that still invoke the old names, need the same treatment. I should also check that whatever is passed to accept is still a PacketVisitor at runtime, or the cast throws. A round-trip test per packet (write then read, compare fields) and a dispatch test reaching handle would pin this down.